The coroutine continuation classes in this package extend an unclear base type, gzh, and override a method with the unclear name bV. That makes it hard to tell that these are Kotlin suspend lambdas and to follow their entry points. The base type and the method names should match the standard Kotlin coroutine runtime, so the state machines read clearly.

LoadZeroContinuation extends gzh, implements gzz, and does its state-machine work in bV. It reads label, calls gtb.f on the result, and ends up calling dockMonitor.authenticate with "0". Its a(Object) method casts the argument to a Continuation, builds a fresh instance, and starts it with bV(Unit.INSTANCE). That shape is what kotlin.coroutines.jvm.internal.SuspendLambda expects, and bV plays the invokeSuspend role. So I will make the class extend SuspendLambda directly and rename bV to invokeSuspend. The state-machine body stays the same. I am not adding an adapter, because a thin wrapper around gzh would keep the unclear name in place.

The base type and the method name have to change together across every subclass of gzh. FetchPageContinuation and PhotoImmersionSwitchContinuation need the same treatment, and the latter's c becomes create. Any leftover caller of bV or c would probably fail to compile, so I still need to check other call sites. A test should pin down that a(...) still ends in dockMonitor.authenticate with "0" and that it returns COROUTINE_SUSPENDED when the call suspends.